SpeakerDao, FolderDatabase and BookMarkDao each carry their own identical private copy of the code that runs one write statement under the write lock and in a transaction. The copies can drift apart, so DAO writes should go through one shared path instead.

Today SpeakerDao has a private execute(sql, args). It takes DatabaseManager.beginWrite, gets the writable database and starts a transaction via DatabaseManager.beginTransaction. It then runs execSQL and marks the transaction successful. Exceptions are logged through ExceptionLogger, and it ends the transaction, releases the database and calls endWrite in finally blocks. FolderDatabase and BookMarkDao hold the same block. Any fix to locking or error handling would have to be made three times, and that is how subtle differences creep in.

I'll move that exact body into a public static execute on DatabaseManager, which already owns beginWrite, endWrite, beginTransaction and releaseDatabase. DatabaseManager then needs the ExceptionLogger import. delete and clearAll in SpeakerDao will call it directly. A shared base class for the DAOs is the other option, but it would force an inheritance change on classes that don't share one now. Behaviour must stay the same, including that failures are only logged and not rethrown. A test should check that a delete removes only the matching speakerId row and that clearAll empties the table. Other DAOs probably still need a look for the same duplicated pattern.